In the memory match game, once the timer bar is full, every further timer step posts another result screen. This happens with the timer started in onCreate and with the one started in onResume. After a quick pause and resume, the old timer keeps running beside the new one. A full bar should open the result screen exactly once, and a pause should leave only one timer running.

Today each timer thread loops while showProgressBar is true and progressStatus1 is at most 100. When progress1 reports 99 or more, it posts a delayed runnable that opens the result screen, but nothing stops the loop. Every later step sees the full bar again and posts another start. Pausing clears showProgressBar, but the old thread only checks it after its current sleep. If onResume sets the flag true again before that check, the old thread simply carries on, and two timers advance the same bar.

I want to clear showProgressBar before posting the redirect, so the loop ends after one post. I also want to keep the last-started thread in a volatile field and have each loop check that it is still that thread, so an older one exits at its next check. Relying on the flag alone cannot stop the race on resume. Both copies of the thread, the one in onCreate and the one in onResume, need the same change. The test should pause and resume, then check that only one timer is alive. It should then force the bar to 99, join the timers, idle the looper, and assert that ResultScreenDynamicActivity is started once with no second start after it.